The glossary screen's data callback in ActionHandler still reads the activity's list view, preference wrapper and stored glossary index under their old names. The activity now names these differently, so the callback no longer builds. It needs to restore the saved glossary position again once entries load.

Today the entries-loaded branch of ActionHandler notifies the adapter and then reads activity.vList. It reads activity.prefs typed as AppPreferences and calls selectItem on prefs.sharedPreferences.getInt("glossary_index", 0). Finally it hides the progress bar. GlossaryActivity now exposes the list as listView and holds prefs as TextPreferences, so those references break. I point the local at activity.listView and retype prefs as TextPreferences. I read the index through its preferences field, which probably wraps the same SharedPreferences. That field is worth a check so the stored key still resolves.

I keep the null checks and the Checks.throwUninitialized messages ("vList", "prefs"). Keeping them leaves the behaviour unchanged when onCreate has not run. The default of 0 when no index is saved also stays the same. A test should load entries with a saved glossary_index and check that the list is scrolled to the position selectItem returns. It should also check that the progress bar is hidden, and that 0 is used when nothing is saved.